The power statistics screen reads its chart data from the generic list of statistics entries on a device's statistics, not from the power-specific data. So the power view can show or keep entries that do not belong to it. It also still uses the presenter's old entry point for cached statistics. The power view should show only power statistics and should load cached data the same way the other statistics screens do.

Right now StatisticsPowerViewModel takes its entries from DeviceStatistics.getEntries() in two places. One is the Loaded branch of the view-state handling, and the other is the method that processes incoming statistics. The DeviceStatistics model separates power statistics from energy statistics, and the consumption view model is moving to getEnergyStatistics(). Given that, the power view should read getPowerStatistics(). Otherwise it is probably charting whatever the generic list holds. I'll keep the null checks as they are. A null power list still returns early without touching visibility, so the previous progress or chart state stays on screen.

When the device is set, the cached-value lookup calls StatisticsPresenter.reloadStatistics$default with the force flag false and mask 2. I'll switch it to fetchStatisticsWithDefaults with the same arguments, matching the consumption view model. If that returns a value, the code still stores it and emits Loaded, so later loading emissions show Refreshing. A test should check two things. With energy-only data, the chart stays untouched. With cached power data, the first state is Loaded and a following loading emission gives Refreshing.